SummaryBinder needs to read the summary screen's tab layout and pager from the activity_sa_summary binding. The binding only exposes them as its own `tabs` and `vpSummary` fields. It should also offer them under the names SummaryBinder uses, so that code can depend on the summary binding without depending on this concrete class.

ActivitySaSummaryBinding is a final class that holds the root CoordinatorLayout and the views the screen uses: btnShare, ivBack, llTabs, shimmer, tabs, tabsSeparator and vpSummary. Consumers can only get at these through the concrete class and its field names. SummaryBinder only cares about the tab layout and the pager. I want it to accept a small abstraction that exposes just those two, as `tabLayout` and `viewPager`, so nothing beyond them is coupled to this binding.

I could add an interface with getters, but the binding exposes plain public final fields. So I'm using an abstract base class, SaSummaryBinding, with two final fields set by a protected constructor. ActivitySaSummaryBinding extends it and calls super(tabs, vpSummary) first in its constructor, so the inherited fields point at the same view objects as its own fields. Its existing fields and constructor signature stay as they are, so current callers are unaffected. Callers that now take the concrete binding still need a look to see whether they should switch to the base type. A test should check that `tabLayout` is the same object as `tabs` and `viewPager` is the same object as `vpSummary`.